The goal calendar grid shows wrong cells once its views are reused. When the grid binds a cell again, for example while measuring or scrolling, a day's goal mark and label are added a second time, so one result shows up twice. A weekday cell reused from a Saturday, Sunday or holiday keeps the blue or red day number. A reused cell can also carry today's special layout onto another day. Each cell should show exactly its own day, colour and marks, however often it is bound. The screen should also close its database when it is destroyed.

Today getView in the calendar adapter picks the layout only when convertView is null. If the cell's date string matches today, built without zero padding on both sides, it inflates schedule_layout2. Otherwise it inflates schedule_layout. The existing comment already says a recycled view keeps whichever layout it had before. Since the adapter reports no view types, the grid can hand today's view to any other position, and a plain view to today.

The duplicates come from the schedule part. For every entry it builds an ImageView and a TextView and adds them to scalableLayout. It does this on every getView call, and a recycled view still holds the children from its last binding. The text colour has the same kind of gap. Saturday is set to #2E64FE and Sunday to red, and a holiday overrides both, but no branch resets a weekday, so the old colour stays. Calling setText on the day number is enough for the holiday title, because that text is replaced each time.

For the layout, I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for today and 0 otherwise. I'll move the today comparison into getItemViewType and have the inflate branch call it. Then the grid only recycles a today view for today. I'd rather keep both layouts and let the adapter route them than inflate a fresh view on every call. Inflating every time would throw away recycling.

For the marks, I'll clear the cell before adding anything. The day TextView's parent is the cell, and the day number is its child 0, so removing every child from index 1 onward drops the old marks and keeps the number. I'm assuming that parent is the same scalableLayout the marks go into and that nothing else sits after the day number. I still need to check that against both layout files. Removing zero views when the cell is fresh should be harmless, but I'll confirm it.

For the colour, I'll store the day TextView's original ColorStateList in the ViewHolder when it is inflated. A final else branch restores it for weekdays, and the holiday check that follows still overrides it. Saving the colour from the layout is better than hard-coding black, because the two layouts may style the day number differently. Since view types now keep them apart, each holder stores the colour of its own layout.

The Progress_exe_cal calendar has the same adapter shape and needs the same three fixes. Both activities also get onDestroy calling db.close(), so the open database is released with the screen. I still need to check that nothing uses db after destroy. A test should record one bound cell's text, call the adapter's getView again for that position with the same cell, and assert the text is unchanged. That covers one mark for a goal day and one entry starting with "1|5.5|" for the progress day. A test that checks a weekday cell's colour after reuse would be a good addition.